The click-report endpoint constant in YDTool is misspelled as ACTIONG_RPORT_CLICK, and the debug log before the request carries the same misspelling. The misspelling makes the code hard to read and search. The constant and the log label should be spelled correctly. Behavior, the URL and the request must not change. This is part of a wider cleanup of awkward names across the SDK.

YDTool holds the URL of the click-tracking endpoint in a private static String named ACTIONG_RPORT_CLICK. The same misspelled name appears in two places. The report method logs its params under an "ACTIONG_RPORT_CLICK params:" label, and it passes the constant as the first argument to ControlModelForYDTool's sdkInfoRequest. The name is just a typo for "action report click". It makes grepping for the report endpoint unreliable, and it reads as noise beside WORDS_CHECK and YINSI_CHECK.

Because the field is private, the rename only touches this class. I keep the URL value exactly as it is. The callback handling and the params map also stay untouched. I update the log label to match, because anyone searching logs for the new name should find it. The label is a debug string, so changing it carries no contract risk beyond existing log filters, which probably aren't relied on.

The same cleanup renames loose identifiers in other classes, such as showDownloadDialog and updateUserInfo. No new behavior needs testing. Compiling proves every reference was updated, and a quick check that the click report still hits the same URL is enough.